Saving a major risk ledger only gets a bill code if its test first creates the ZJKJ_MAJORRISKACCOUNT rule, and then every code starts with a generic "BT". The rule should already exist with its own prefix, so ledgers get codes starting "ZDFX".

Right now the save helper in MajorRiskAccountTest calls BillCodeTest.ensureRule for "ZJKJ_MAJORRISKACCOUNT" before posting the ledger. The helper probably inserts a generic rule on demand, which is why the test only checks that billCode starts with "BT". That hides the real problem: out of the box the project has no usable rule for this bill type, and the codes carry no meaningful prefix. The same pattern shows up in the negotiation record, duration/risk monitor, invite, supplier type change and supplier library tests.

I would rather give each rule its proper prefix where the rules are seeded than keep patching them from tests. I need to check where that seeding lives. Once the rule is in place, the ensureRule call goes away and the assertion pins the prefix to "ZDFX". The rest of the test should still hold: the 50.00 resolution rate and two risks in riskList.